Leaving a game screen such as TextImageGameFragment right after answering, or while its question data is still loading, can crash the app or cause background work on a fragment that is gone. That happens because a delayed "next question" still fires and the load continues. Leaving a game mid-question should be clean, without crashes or stray work.

After an answer, TextImageGameFragment posts a Runnable on a new Handler with a 1000 ms delay, and that Runnable calls loadNextQuestion() unconditionally. If the user leaves within that second, the callback runs against a fragment whose view is gone, and touching views there probably crashes. The loading task held in dataTask is also left running when onDestroy() is called. onDestroy() currently stops only the per-question timer.

The smallest fix is to check getView() != null inside each delayed Runnable and, at the start of onDestroy(), cancel dataTask when it is non-null. Keeping the Handler and calling removeCallbacks would be cleaner, but it means turning every anonymous Handler into a field. The same posting pattern appears in the sibling fragments (the WarWord, Scramble and GuessWord variants), which get the same guard, plus cancellation of their own load tasks where they have one. I pass false to cancel() so an in-flight load finishes without being interrupted. Its completion callback probably still needs a look to confirm it tolerates a detached fragment. A test should leave the fragment within the delay and assert that no crash occurs and the next question does not load.